In the essay practice screen, if you send the app to the background and then come back, the pages are gone. Before that, you see the numbered materials on the first page and the questions, reference answers and solution approach on the second. After returning to the foreground, the pager no longer shows those pages. The screen should survive a simple background/foreground round trip, with both pages showing exactly what they showed before. The test for this screen should also cover that round trip, so the problem cannot quietly come back.

Right now EssayActivity tears down its fragments in onStop. If fragmentManager exists and materialFragment is set, it runs a transaction that removes materialFragment, using commitAllowingStateLoss because state may already be saved by then. onStop runs every time the activity goes into the background, not only when it is finishing. So a trip to the home screen removes the material page, and nothing adds it back in onRestart or onStart. That is why the pages are missing on return.

I'm moving the cleanup to onDestroy. That is the point where the fragments truly aren't needed anymore, and the same early return on a null fragmentManager still applies. One option is to keep onStop and re-add the fragments in onStart. That would rebuild views on every resume and risk duplicate transactions, so I'm not doing it. State is always saved by the time onDestroy runs, so commitAllowingStateLoss is still required. I'll update the comment to say state is already saved, rather than "may be." I still need to look over the rest of that method, since it probably treats analysisFragment the same way, and confirm it has no other onStop-only assumptions.

For the test, the open helper needs to return the ActivityController instead of the bare activity so I can drive the lifecycle. The call for the unknown paper will just call get() on it. After swiping to page 1, the test should run pause, stop, restart, start, resume, then let the looper settle. It should then assert that texts(materialFragment.getView()) and texts(analysisFragment.getView()) match the strings captured earlier. The existing checks stay as they are: the material, the question, the swipe, and the ll_fail retry path.